The screen content composable refers to the wrong types in several places, so it cannot be trusted to build or run. The search placeholder overlay, the remembered coroutine scope and the stats overlay's spacing all use types that don't match what the surrounding code produces. Worst of all, the stats overlay reads the stored stream format as a type the loader never puts there. The result is either a failed cast or rows that never show real data. The search placeholder and the stats overlay should work again, with itag, bitrate, size, cache and loudness rows showing the stored format's values.

Right now `renderOverlayBox` casts `first` to `SearchFieldState`, then reads `searchState.value.text.length()` to decide whether the placeholder shows. It keeps the fade specs in `EnterSpec` and `ExitSpec` locals. Further down, the stats overlay remembers a scope from `Effects.createScope` but casts it to `ScopeHolder`. It builds the row's `SpacedArrangement` from a `ShapeValues(4)`, and it reads `formatState` five times, casting each read to `StreamFormat`. None of these declared types matches what the values really are. Each cast is a place where the Java either won't compile against the real signatures or throws at runtime.

The clearest case is the format. The loader effect that fills the state collects from `selectByFolder(mediaId)` and assigns each emission to the mutable value. That means the holder holds whatever entity the database query returns, not a `StreamFormat`. Once the effect stores something, the first cast in the itag block would throw. The comment above that block says "until something stores a StreamFormat in it", which is stale for the same reason. The fix is to cast every read to `FormatEntity`, the type the query yields, and to reword the comment to match. The null path stays the same: while nothing is stored, `format`, `bitrateFormat`, `sizeFormat`, `cachedFormat` and `loudnessFormat` are null and each row falls back to the unknown string.

For the scope, the copy action's constructor takes a `CoroutineScope`, and `Effects.createScope` produces one. So the local should be typed `CoroutineScope`, which needs an import of `kotlinx.coroutines.CoroutineScope`. Wrapping the scope in some holder type would only add a conversion nobody needs. The fade specs come back from `Transitions.fadeIn` and `Transitions.fadeOut` typed as `Transitions` itself, so the locals take that type instead of the separate enter and exit types. For the search field, `first` really holds a `g16`, and that value is what exposes `.value.text`. The name is unclear, but it is the type that actually arrives, so I'll cast to it rather than invent an adapter. The alignment argument to `SpacedArrangement` has to be the spacing-alignment type. I still need to check that its constructor takes the same single int argument, 4.

Before I rely on these types, I still need to confirm that `FormatEntity` exposes `itag`, `bitrate`, `size` and `loudness` as fields with the types used here: an Integer, two Longs and a Number. I also need to confirm that `animatedVisibility` accepts `Transitions` for both its enter and exit parameters. If any of these don't match, the callers will need another look.

I considered converting the stored entity back into a `StreamFormat` at the loader. That would spread the mismatch instead of removing it, though, and the loader belongs to the other side of this pairing. Reading the entity directly keeps one source of truth.

A test should pin down the key behaviours. With a stored format for the media id, the stats overlay shows its itag, bitrate, size and loudness, and the cached line includes the total size. With no stored format, each of those rows shows the unknown string and nothing throws. The search placeholder should appear while the field text is empty and disappear once text is entered. Tapping the media id row should still copy it through the remembered scope.